When the second-level category list loads visibly, the loading indicator comes up but is never hidden once the request finishes, whether it succeeds or fails. The screen needs to show the indicator while a visible load runs and clear it afterwards in every case. Silent loads should still show no indicator at all.

Today loadSecondCategories calls mRootView.onLoadComplete() at the start of any load whose action is not 3. The fragment implements onLoadComplete by calling showLoading(), so the name means the opposite of what it does, and nothing hides the indicator afterwards. I'll have the presenter call mRootView.showLoading() at the start instead. I'll also change the fragment's onLoadComplete to call hideLoading() and fix its doc comment, so the method does what its name says.

To end the load I'll add a doFinally after observeOn and before the lifecycle compose. That way it runs on the main thread for success, error and disposal alike. Hiding it inside the subscriber's callbacks would miss the error path and lifecycle disposal. doFinally keeps the same action-3 guard and checks that mRootView is not null, because it can run during teardown. Tests should check that a visible load ends with the indicator hidden after both success and error, and that action 3 never touches it.